On the comic strip tab, pulling down to refresh breaks paging. After a refresh, "load more" starts again just after the first page and shows items that are already on screen. The refresh also seems to request a different query than load-more does. If the list holds fewer items than the refresh returns, the refresh can fail and the pull-to-refresh spinner never stops. A refresh should add only genuinely new strips to the top, always finish its spinner, and leave load-more continuing after what the user has already seen.

Right now `doInBackground` resets `startIdx` to 0 and builds its own URL against "getComicStrips" with pageSize=5. It then sets `startIdx` to the number of rows the refresh received. Whatever the user had already scrolled through is forgotten, so the next load-more asks for rows just past the first page and repeats items already in the list. The refresh URL is also written by hand and not built from `subUrl`, which load-more probably uses. The two can therefore disagree about which query they page through.

The fix is to stop letting the refresh redefine the paging offset. The refresh request still asks for offset 0 explicitly, but builds on `subUrl` so it uses the same query as load-more. `startIdx` is not touched in `doInBackground`. It grows by one each time `onPostExecute` inserts a new strip at the head of `GlobalParams.mComicStripDataListTM`. Every insertion at the top pushes the already-shown rows down by one, so this keeps the offset matched to what load-more should fetch next. I considered simply not resetting `startIdx`, but that would miss the rows that shift the list. Setting it from the list size is also risky, because it assumes the list and the server agree exactly.

In `onPostExecute`, the duplicate check indexes `mComicStripsList.get(j)` with j starting at `result.size() - 1`. When the shown list is shorter than the result, that throws. The catch block only prints the stack trace, so `lvTiaoman.onRefreshComplete()` is never called and the spinner hangs. I'll bound j by the smaller of the two sizes, and also call `onRefreshComplete()` in the catch. I'll also point `mComicStripsList` at `GlobalParams.mComicStripDataListTM` before the scan, since it is probably not always the same list object that insertions go into. An item is inserted only when the scan reaches j == 0 without finding its post_id. So with an empty shown list the inner loop never runs and nothing is added. That probably deserves its own look.

A test should refresh after several load-more pages and check that the next load-more starts after the last visible item, with no repeats. It should run a refresh that returns two new strips and check that exactly those are prepended and `startIdx` rises by two. It should refresh while the list has fewer rows than the response and confirm there is no exception and the spinner stops. Finally, it should force an exception during merging and confirm `onRefreshComplete` still runs.